The Bluetooth device manager in `app.bluetooth.devices` is being renamed from `BluetoothDeviceManager`. Its new simple name is the same as the app-level device manager in `app.device.manager`. The BLE connect screen's view-model factory still refers to the old type, so it will not compile once the rename lands.

The factory should keep building the connect view model exactly as it does now:

- same constructor order
- same providers
- same values passed through

Its Bluetooth manager provider should point at the renamed type. The app-level device manager must stay what it is today. This keeps dependency injection for the connect flow working after the rename.

Today `ConnectBleViewModelFactory` takes nine providers. The second is a `Provider<BluetoothDeviceManager>` called `bleManager`. In `get()` it pulls each value, casts it, and hands the values to the view model. The same file already imports `app.device.manager.DeviceManager` for the `deviceRepository` provider and its cast. That existing import is what makes this rename awkward. Once the Bluetooth class lives at `app.bluetooth.devices.DeviceManager`, two types share a simple name in one file.

Java has no import aliasing. One of the two types has to be written with its full package. I keep the existing import of `app.device.manager.DeviceManager`, because `deviceRepository` and its cast already use the short name, and that meaning should not move. I drop the import of the Bluetooth class. Its package is then spelled out in three places:

- the field type
- the constructor parameter
- the local variable and cast in `get()`

The other choice is to import the Bluetooth type and qualify the app-level one. That would silently change what the unqualified name means in this file. Anyone reading the `deviceRepository` line would then have to double-check it, so I prefer the first option.

The constructor's parameter order must not change. Its comment warns that callers follow the constructor's order rather than the field order. Only the type of the second parameter changes, not its position. The field names, including `bleManager`, stay as they are.

Other code has to move in step:

- The connect subcomponent's `bleRepositoryProvider` now uses the renamed type.
- `AppComponent`'s `asyncBluetoothServiceEventsProvider` and `bluetoothDevicesProvider` are retyped. That file also imports the app-level name, so it needs the same full-package treatment.
- `ConnectBleDeviceViewModel` changes its `scanner` field and constructor parameter the same way.
- The coroutine helpers `DevicesAggregator` and `BondedDevicesSync` hold the renamed type.

The generated factory classes that still carry the old name (`BluetoothDeviceManager_Factory`, `BluetoothDeviceManagerFactory`) probably still need a look, to confirm what they produce.

A test should build the factory with stub providers and call `get()`. It should check three things:

- The Bluetooth manager arrives as the view model's `scanner`.
- The app-level device manager arrives as the separate device-manager argument.
- Neither cast fails.